The profile step that collects name, email and phone before the favourite-topic screen no longer builds alongside the rest of the app, which is moving to AndroidX and Material Components. This activity still imports the old support-library classes. It looks up its views through a separate id holder instead of the generated resource ids, and it still refers to the gallery package by its old mixed-case name. It needs to compile against the migrated project and keep behaving exactly as it does now. That covers prefilling the fields, the validation messages and the extras forwarded to the next screen.

Right now NotesProfile imports TextInputLayout from the design support library and ActivityCompat, ActivityOptionsCompat and ContextCompat from the v4 support packages. Every view lookup goes through findCachedView with constants from AppIds.ViewIds: tvCir1, namelayout, emaillayout, tvNextStep, username, phone, emailedit, user_image and editpicture. The click handler already switches on R.id.tvNextStep, so the file mixes two id sources. The GalleryActivity import points at a galleryUtils package. As the project moves to AndroidX and Material, the support imports will stop resolving. One of the other files being migrated in the same effort shows the same shape, with the Material and androidx imports replacing the android.support ones.

The import fix is mechanical. TextInputLayout comes from com.google.android.material.textfield. ActivityCompat and ActivityOptionsCompat move to androidx.core.app, and ContextCompat moves to androidx.core.content. The gallery import becomes the lowercase galleryutils package. I should still check that GalleryActivity actually lives there in the rest of the project. For ids, I could keep AppIds and make sure it still compiles, but that indirection adds nothing. The R.id switch in onClick already proves the generated ids are right for this layout. Replacing every AppIds.ViewIds reference with R.id lets me drop the AppIds import entirely. I need to confirm that each name exists in the layout with the same spelling. Whether AppIds can be deleted for the whole project depends on other callers, and I'll look at that separately.

The logic must not move. initViews prefills the phone only when the stored value is longer than 5 characters and then puts the cursor at the end of the text. The email prefill follows the same rule, with the selection set to the stored email's length. The thumbnail branch loads via Picasso with a circle crop and the avatar8 placeholder. Both branches attach the click listener to user_image and editpicture. In the next-step handler the checks run in this order:

- At least one of email or phone must have length of 1 or more.
- At least one of them must be non-blank after trimming.
- The username must be non-empty and non-blank.
- The email pattern is checked only when the field holds more than 1 character.
- The phone, if non-empty, must have at least 10 characters.

After that the view is made unclickable and the intent to FavoriteTopic carries user_name, EXTRA_EMAIL, EXTRA_PHONE and EXTRA_PENDING_TOPIC. I am only swapping id references, so all of this stays untouched.

One edge case is the casts. If any R.id now resolved to a different view type than the AppIds constant did, the cast to SnapTextInputEditText, SnapTextView or ImageView would fail at runtime rather than compile time. That is the main thing to verify against the layout. ApiKeys and StoragePaths stay under constants here. Another migrated file imports them from a config package, so I'll check which package actually holds them before assuming these imports still resolve.

Further files need the same treatment, since the other activities and adapters in this migration are swapping imports too. The gallery package rename probably touches every importer of GalleryActivity.

For tests, a UI test should launch the activity with a stored profile and check the prefills: a phone or email longer than 5 characters is prefilled, and a shorter one is not. It should also check each validation path. A phone of all spaces with an empty email is rejected. "12345" as the phone shows mobile_number_error. A malformed email of 2 or more characters shows validemail. A valid submission starts FavoriteTopic with all four extras present.